The code that stores and reads CREOLE program recommendation snapshot data uses bare numbers. One is the segment size where compressed data is split into an overflow record. The other is the guess at how much larger the data gets when it is decompressed. Hard-coding these means they can drift out of step with the real column length and are unclear to readers. I want both taken from shared definitions.

When saving, the code gzips the snapshot and checks whether the result is longer than 1000000 bytes. If it is, it copies the first 1000000 bytes into one segment and puts the rest into a new overflow CREOLEProgramRecommendationData record. The literal 1000000 appears four times. It really stands for the maximum length of the snapshot column. That limit is probably already exposed as kMaxLength_creoleSnapshotData on CREOLEProgRecommendationDataAdapter, and I still need to confirm that. Taking the value from the adapter keeps the split point tied to the storage definition. If the column size changes, the code follows it, and it can't truncate data or fail at insert. Pulling the value out into a local field in this class would remove the repetition but keep it disconnected from the schema, so I'd rather use the adapter.

When reading, the code sizes the ArrayList<Byte> as 10 times compressedValue.length, a guessed compression ratio. I'm moving that into kExpectedSnapshotCompressionRatio on CREOLEProgramRecommendationConst. That constant probably needs to be added there, and it has to be an int so the multiplication still gives an int capacity. Behaviour should not change as long as the adapter constant equals 1000000. A test should check a round trip for data that compresses to exactly the limit, to one byte more, and to well below it. The first should produce no overflow record and the second should produce a single overflow byte.